The standings mapping code routes its lists through unclear helpers, r_2.u0, r_2.L and r_2.i, and uses an unclear annotation, c_2, for JSON fields. This makes the mapping hard to read and maintain. I want it to use plain Kotlin collection calls and Gson's standard annotation, matching the renamed list properties, with the same behaviour.

Right now StandingLineModelMapping builds a TeamStandingModel by mapping each of total, home and away with lineMapper.mapAll and passing the result through r_2.u0, then copying idSeason unchanged. The comment there only says what happens, not what u0 does. Judging by the model side, it probably yields a mutable copy, so I use toMutableList(), which states that directly. TeamStandingEntity already names its fields totalList, homeList and awayList while serializing them as "total", "home" and "away". So this mapper, LineDomainMapping, and probably the TeamStandingModel constructor need to use the List names. Otherwise this code won't compile.

Along the same lines, the c_2 annotation becomes Gson's SerializedName with the same keys. In TeamDomainMapping, r_2.L and r_2.i become filterNotNull() and emptyList(), with TeamEntity's lastFive renamed to lastFiveList. A test should check that each list keeps its order and length, that idSeason carries over, and that JSON still binds the "total", "home" and "away" keys.